The save-to-trips screen no longer builds against the current shared code. The spacing decoration it uses for the extra gap under its list no longer takes the parameter name this screen passes. Several trip fields it reads are now nullable: the trip name and encoded trip id on trip summaries, on the moved-to trip in a move response, and on a saved result. The view model should compile again and behave as before. A missing id or name should be treated as empty text rather than crashing or leaking a null into the active-trip state and the autofill-name logic.

In SaveToTripsViewModel, the list decoration is built with SpacingDecoration(bottom = …), sized from the gap_xx_large dimension. Other users of the decoration (the message list view holder and the chat view model) are moving to a paddingBottom argument. So I rename the argument here too. The pixel value stays the same. Other screens are also picking up nullable model fields and wrapping them with orEmpty(), so I handle the trip fields here the same way.

getSuggestedTripName maps summaries to tripName and filters with contains against the autofill name. With a nullable name I map through orEmpty(). A summary with no name then yields an empty string, which won't contain the non-empty autofill text, so it drops out of the suggestions, which is what I want. In the move-response handler, activeTripId has to stay a non-null String, so I assign encodedTripId.orEmpty(). The name line already falls back to activeTripName with the elvis operator, so it needs no change. The guard before the DB lookup currently uses isNotEmpty(); I switch it to !isNullOrEmpty(). Then a null id takes the same path as an empty one: skip the read and report 0. Inside that branch, getTrip is given encodedTripId, and smart-casting a property chain may not work across modules, so I need to check it compiles and probably capture a local. For the saved-result branch, I use orEmpty() for both the id and the name before posting onActiveTripSelected.

I considered using !! as the trip-share view model does for its id. But here an empty id already means "no trip", and crashing would be worse. Tests should pin down three things. A move response with a null new-trip id gives an event count of 0 and an empty activeTripId. A null saved-result name posts an empty name. Summaries with null names are ignored when the suggested trip name is computed.